Several names in the gem code are misleading or meaningless, which makes it hard to work on. The damage-event handler is still named after an attack event it no longer listens to. The inventory-search helper and the per-gem ability methods have names that don't say what they do. Some locals are vaguely named, such as item, item2, thing, gemz and chicken1, and there are redundant casts. I want these names to describe their purpose, with no change in gameplay: poison, slowness, durability loss, summoning and cooldowns must all behave exactly as they do today.

The handler in ModEventHandler subscribes to LivingIncomingDamageEvent but is called onLivingAttackEvent. That name is probably left over from an older event and misleads anyone reading it. On the server side it checks the direct entity of the damage source. For melee, a cave spider gem in the offhand or main hand poisons the target and, for players, loses one durability. For arrows, it looks up the owner's inventory for a bogged gem and a stray gem. Each one found adds poison or slowness for 100 ticks and takes one durability. The lookup goes through MiscProcedures.checkPLRInv, whose name says little. Its doc comment describes returning the first matching stack or null. I'll rename the helper to say it finds an item in the inventory, and rename the handler after the event it actually receives. As far as I know, the event bus dispatches on the parameter type rather than the method name, so the subscription should be unaffected, but I'll confirm it still fires.

Inside the break callbacks, the melee branch casts attacker to ServerPlayer just to call onEquippedItemBroken. That method is probably declared on LivingEntity, which attacker already is, since it has getOffhandItem, so the cast adds nothing and I'll drop it. The arrow branch casts an Entity, but the instanceof pattern already binds player, so I'll call the method on that instead. I'm leaving the ServerPlayer and ServerLevel casts passed to hurtAndBreak alone, because that signature needs them.

The lambda parameter is called thing in the arrow branch only because the outer locals were already item and item2. Once those become names that say which gem they hold, item is free for the lambda parameter. That matches the melee branch and reads better. The slot arguments and effect durations stay exactly as they are; this is a naming pass, not a behavior change.

Every caller has to follow the renames. Uses of checkPLRInv need the new helper name. The gem items all share a method called getTargetofGem, even though BeeGemItem launches bees and the husk, drowned and zombie gems summon minions. I'll rename each one after what it does and update the call in its use method. While I'm in those files, gemz and chicken1 get plain names, and a redundant comment in BeeGemItem goes away once the method name says the same thing. There are other files in this pass too, so I'll search the whole project for the old names to make sure no reference is left behind.

Because nothing should change in gameplay, the main check is that everything compiles. After that, I'll run an in-game smoke test. A cave spider gem should poison on melee and lose durability from the correct hand. Arrows from a player carrying a bogged or stray gem, or both, should apply poison and/or slowness and wear each gem found. The bee, husk, drowned and zombie gems should still fire from right-click with their usual cooldowns. Zombie summons should still sometimes produce chicken jockeys.